When the app receives a file-picker result, it reads the picker type and routes the selected items using bare integers: 17 for the media picker, and groups 1 and 2. These values are meaningless to a reader. If the library's values ever change, they fail silently. The routing should use the file-picker library's own named values so it is readable and stays in step with the library. Behaviour should not change.

In FeedbackApplication the picker result handler reads "EXTRA_PICKER_TYPE" with a default of 17. If the type is 17, it adds the "SELECTED_PHOTOS" list to PickerManager under group 1; any other type goes to group 2. The comment explains the magic numbers, but only by repeating them. I'll read the default and the comparison from FilePickerConst.MEDIA_PICKER, and the groups from PickerManager.FILE_TYPE_MEDIA and FILE_TYPE_DOCUMENT. That needs an import of droidninja.filepicker.FilePickerConst. I'll rewrite the comment in those terms. I still need to confirm these constants equal 17, 1 and 2, so that routing is identical, including the absent-extra case, which must still count as media. I'm leaving the extra-name strings as they are here. The fragment is doing the same cleanup, moving request codes and result keys onto FilePickerConst.

I'm choosing the library constants over local ones so the mapping follows the library instead of copying it. A test should check three cases: an intent with no picker type lands in the media group, an explicit MEDIA_PICKER does too, and any other type lands in the document group.